The holder in the gartavik package goes by the name GartaVikHolder.getGartaVik(), but what it hands back is the AppInfra instance. Callers read its config interface, rest client and service discovery from it, and some cast it to AppInfra. It should be named for what it provides, so call sites stop carrying an unclear name.

Today Product.searchBarcode takes the application context, returns early if the context is null, and builds a PostPurchaseCareFacade from that context and GartaVikHolder.getGartaVik(). It then runs searchByEanBarcode with the sector, catalog and ctn. The object it passes is the AppInfra singleton. Other callers in the same codebase read configInterface, restClient and serviceDiscovery from it, and PlfMecFragment and DigitalCareHostFragment cast it to AppInfra. The GartaVik naming hides that. I rename the holder to AppInfraHolder and its accessor to getAppInfra(). The holder stays in the gartavik package, so every import changes only in its class name.

This is a pure rename with no behaviour change. The facade call, the null-context early return and the listener callbacks stay exactly as they are. Because the holder class itself is renamed, every call site has to move in the same change or the build breaks. That includes the Java callers such as ConsentPermissionLauncher and WXEntryActivity, and the KDoc in NetworkConnectivityLiveData that names the holder. I don't keep a deprecated alias for the old name, since that would leave two names for one thing. Compilation plus the existing tests should cover this. At most, a test can pin that searchBarcode still hands the holder's instance to the facade.